The test row on the main screen opens the edge lighting screen through a hard-coded class-name string. If that activity is ever renamed or moved, the build still passes and the button silently breaks at runtime. The link should point at the activity type itself, so the compiler catches a bad reference and the main screen test checks against it too.

Today the rl_test click listener builds an Intent with setClassName and the literal "com.tools.vietbm.peopledge.lightingEdge.EdgeLightingActivity". Every other in-app row (other settings, backup settings, rate) already uses new Intent(this, SomeActivity.class). EdgeLightingActivity lives in this app's own package, so nothing stops me from referencing it directly. I import it and switch to the class-based constructor. That gives a compile-time link and keeps the row consistent with its neighbours. The resolved component name is the same, so behaviour shouldn't change. The rl_edge_manage row still targets selsalor.edgeview.edgemanager.activity.EdgeManagerActivity by string. I leave it alone, because that class is probably not something I can reference from here.

MainScreenTest asserts on the same literal string. I update it to compare against EdgeLightingActivity.class.getName(), so a rename follows through to the test as well. The test should pin down that clicking rl_test opens exactly that activity's class name.